The dashboard's metrics section needs to show real figures built from the current month's sales: total revenue, the best-selling products with their units, and a "Ver todo" view listing the most sold products. Users on the free plan must not get these metrics. After switching to free and refreshing, they should see the empty state "No hay métricas disponibles para este mes." so paid-only analytics are not leaked and the screen stays honest.

The dashboard test currently only checks the greeting, a balance, the "Bloqueado" marker and the version string. Nothing checks that the metrics area reflects actual sales or follows the plan's metricsEnabled feature. The requirement is two-sided. A plan with metrics enabled should see revenue and the top products taken from this month's sales. When the server-side plan drops to FREE_PLAN, a refresh must stop showing them, and the data must not be served from a stale cache.

I want the test to go through the real flow rather than seed metric rows directly. It sets a Business plan with PlanFeaturesDto(metricsEnabled = true) on the fake server and logs in. It then syncs two products, downloads them back so they carry real ids, and records one sale through syncSale with 4 of Café and 1 of Té for 12.0. That way the figures must come from sales. The expected values are "$ 12.00", "$ 7.50", "Café: 4 u" and "Té: 1 u", and the test asserts them after "Ver todo" opens "Productos más vendidos". The $ 7.50 is probably a profit or cost-based figure. That needs checking against how the metrics are computed on the backend side.

The free-plan half is the edge that matters most. After setPlan switches the account to FREE_PLAN, clicking "Actualizar" has to re-ask the server and show the "Sin datos" state with the exact empty message. This means the repository and view model must stop relying on a cached plan or cached metrics on refresh. The fake backend also needs to reject metrics requests when the feature is off. Both of those changes still need a look.